A room whose "new_color" is a single colour followed by a trailing comma with no second colour, like "#7E57C2,", should still have its titled room ("Night owls") show up in the home header and on the "more" recommendations page. Today nothing checks that this case renders.

The home tests already rebuild MainActivity after changing the fake server's room state, and they open HomeRecommendActivity to check the "more" page. What is missing is a case where the title chip's colour string is one hex value and a comma. Whatever code parses that string probably splits on the comma to get two gradient colours. It needs to cope with an empty second part, either by using the first colour for both stops or by dropping the empty entry. If it trips on that part, the room may never be drawn or the screen may fail while binding. I have not yet checked how the parsing handles the empty part, so that still needs a look before I call it fixed.

I add one test, J-HOME-5. It sets room_title to "Night owls" and new_color to "#7E57C2," on room 1700002, then rebuilds MainActivity so the home screen fetches the changed state. It asserts through StandIn.until that "Night owls" appears on the main screen. It then builds HomeRecommendActivity and asserts the same title appears in its decor view. This covers both places the chip is drawn. The test checks only that the title is visible, not which colour is used, so the visible result is pinned down without tying it to one colour fallback. Finally I tear down the "more" activity the way the nearby test does.